On the Me tab's follows page, the Following tab does not show the people the server says the signed-in user follows. Tapping "my follow" switches the pager to Following, but the list stays empty, or an entry's avatar is not laid out at full size. The tab should list each followed user by name with a visible avatar at least as tall as the name.

The follows-page test already signs in as u1, opens the Me screen, taps tv_my_follow and checks that my_follow_view_pager's current item is 1. That proves the pager switches but says nothing about what the Following page contains. The page probably never requests the user's follow list, or builds rows whose friends_avatar view collapses to zero height. So I am wiring the Following page to load the follow list from the server and bind each user's name and avatar into its row. The screen, adapter and fixture changes are in other files.

For the test, checking the current item is not enough, because the ViewPager is still mid-scroll after the tap. I need to drive computeScroll until getScrollX equals the pager width, so the Following page is really in view before I look for text. After that, the test should wait for "Mei Chen", a user the fake server reports u1 follows. Then it should find friends_avatar in the name view's parent and assert that the avatar's height is at least the name view's height. That pins both the data path and the row layout, not just the presence of a string.